The generated Oracle call wrappers cast the callable statement to `oracle.jdbc.OracleCallableStatement` every time they read an OUT parameter, even where the statement probably already has that type. The same redundant casts show up in the related wrapper classes, along with casts such as `(CHAR)`, `(ResultSet)` and `(SeasonalValueT)` on values that already have the target type. They trigger redundant-cast warnings and make the statement handling hard to read and review. I want these casts gone across the wrappers with no change in behaviour. Every procedure must return the same values and fill the same output array elements, at the same point in the call.

In this class, each wrapper method prepares `_stmt`, runs `_ctxoracle.oracleExecuteUpdate()`, and then reads its results. It reads the return value at index 1 and, where there is one, an OUT parameter at index 2. Every read goes through `((oracle.jdbc.OracleCallableStatement)_stmt)` before calling `getCLOB`, `getNUMBER` or `getCHAR`. This happens in getMessageClob, publishMessage, logMessage, logMessageServerMessage, logLongMessage, publishStatusMessage and getQueueName. Each of these methods has two nearly identical blocks. The second one runs after the retry path picks up a fresh connection. The casts are noise: they do no conversion and add nothing a reader needs.

The removal only holds if `_stmt` is already declared as `OracleCallableStatement`. Before I touch anything, I need to check its declaration in every method of this file. `getCLOB`, `getNUMBER` and `getCHAR` are Oracle extensions, not standard `CallableStatement` methods. If any method declares `_stmt` as a plain JDBC statement, dropping the cast there breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. In the seasonal-value wrapper, the statement comes from `prepareOracleCall` and is cast once on assignment. That is probably the same pattern here, and it would make every later cast redundant.

I am deliberately not switching to the standard accessors such as `getClob` or `getBigDecimal`. That would look like a cleanup, but it changes the static types. The result fields and the `P_PROPERTIES`, `P_MESSAGE` and `P_MESSAGE_ID` arrays hold `oracle.sql` types like CLOB, NUMBER and CHAR, so callers would see different types. Silencing the warnings with annotations would leave the clutter in place. The minimal, behaviour-preserving option is to call the Oracle methods directly on the already-typed statement.

Nothing about ordering or side effects may move. Each output-array assignment still happens after `oracleExecuteUpdate()` succeeds and inside the `try`, before the `finally` releases the statement. The comments that say this depend on that placement, including the note that only element 0 of `P_MESSAGE_ID` is written after a successful execute. Both the first attempt and the retry block in each method need the same edit. If I miss one, a warning stays, and the two paths no longer read the same. The odd brace-wrapped assignment form around the result reads stays as it is, because reshaping it is out of scope.

The same cleanup has to reach the sibling wrappers. AbsRatingIndParamT uses an `OracleCallableStatement` cast on `getNUMBER` and `getCLOB`, and has a redundant `(oracle.sql.CHAR)` in a constructor. RatingValueT has `(CHAR)` casts on `getCHAR`, and CwmsLevel has `(CHAR)` and `(ResultSet)` casts on `getCHAR` and `getCursor`. SeasonalValueT casts `stmt` on every register, set and get, and casts `target` to `SeasonalValueT` on return even though it is already that type. I should keep the cast on the `getORAData` result there, because that method returns a general type. There are further wrapper files in the same situation that I still need to check one at a time.

For tests, the main check is that the project compiles with the redundant-cast warnings gone. The warnings must not be replaced by errors from a statement whose declared type is looser than I assumed. Beyond that, I want a check that each wrapper returns the same kind of value as before: a CLOB from getMessageClob, a NUMBER from publishMessage, a CHAR from getQueueName. It should also confirm that the OUT element lands in index 0 of the caller's array after a successful call, on both the first attempt and the retry.